In the swipe adapter, the second panel of each swipe row has two different names. It is called LeftPanel where the row is created and ContentPanel in the ViewHolder and the bind code. Both refer to the back panel, the one revealed by swiping. LV.setBackPanel receives it, and the _backpanelswipecontentclick event fires for its children. Because the names don't match, the code is hard to follow and easy to misread as two different panels. I want it to use one name that says what the panel is, with no change in behaviour.

Today onCreateViewHolder builds two PanelWrappers, CreatePanel and LeftPanel. It adds CreatePanel to the SwipeMenuLayout at the list's width and 74dip, then adds LeftPanel, and passes LeftPanel to LV.setBackPanel. The ViewHolder then reads the same two children back by index. Child 0 becomes CreatePanel and child 1 becomes ContentPanel. In onBindViewHolder, ContentPanel gets its height set to match CreatePanel. Each of its children gets a click listener that raises _backpanelswipecontentclick with the child index and the data position. So one panel has two names, and neither says "back panel", even though setBackPanel and the event name do.

The cause is naming only. "LeftPanel" describes where the panel sits, and the SwipeMenuLayout also has a LeftSwipe setting, so the name may not match the side it actually appears on. "ContentPanel" suggests the front content, which is the job of CreatePanel. I am renaming both to BackPanel so that the create code, the ViewHolder field, LV.setBackPanel and the event name all agree. I am not renaming CreatePanel, because the create event handlers are built around it and its meaning is already clear.

The key point is that the link between the local variable and the ViewHolder field is positional, not by name. The existing comment says add order matters: child 0 is CreatePanel and child 1 is the back panel. I will keep the addView order exactly as it is and update the comment to say BackPanel. The ViewHolder field is package-visible inside the public ViewHolder class, so I should check whether any other class in the package reads holder.ContentPanel. Hitex_LayoutView receives holders through setViewHolder, for example. If other code uses that field, it needs the same rename or it will stop compiling. The field is not exposed to B4A users as a property as far as I can tell, but I still need to confirm this.

Nothing in the behaviour should change. This includes the height copy running after the bind event, the listeners being reattached on every bind, and getAdapterPosition being read at click time so it follows moves and gives -1 once the item is gone. The adjacent cleanups in related files, such as TypeMap and the MATCH_PARENT constants, follow the same idea of clearer names with no behaviour change.

For a test, I would create a swipe row and check three things. First, the panel passed to setBackPanel is the holder's child 1. Second, after bind its height equals CreatePanel's height. Third, clicking its child n raises _backpanelswipecontentclick with index n and the correct data position. The project also needs to compile with no remaining reference to ContentPanel.